The test host's helper for running started services passes every started intent to MyIntentService, even intents the app started for some other service. Tests that make the app start a different service then fail or act wrongly. Only intents addressed to MyIntentService should be run, the same way Android would route them.

Right now runServices idles, then drains app.getNextStartedService() and builds MyIntentService for each intent it pulls, whatever the intent targets. A new account test logs in and then calls the application's onCreate again to check that the stored group is restored. That path probably makes the app start an intent for a different service, and the helper would wrongly feed it to MyIntentService. So I check the intent's component class name against MyIntentService.class.getName(). Only a match gets create, handleIntent, destroy and idle. Intents for other services are still taken off the queue, so the loop still ends.

An intent with no component has no target class, so it is skipped. I treat a null component as null rather than crashing. I keep the single-service design instead of building a general dispatcher, because nothing else needs running yet. The new test should show that the group survives a restart.